When installing a Wi-Fi certificate network succeeds and the network id returned is 0, the user gets no success handling at all. No configured message is sent, no connection check is scheduled, and no error is reported. Every valid network id, including 0, should be treated as success.

Right now notifyResult treats only strictly positive results as network ids from installCertNetwork. The values -2 and -4 map to error texts, and any other value notifies nothing. Android network ids start at 0, so a successful install that gets id 0 falls through every branch silently. The activity never sends the configured message after 2 s and never queues the check after 8 s. The fix is to widen the success test from greater than zero to greater than or equal to zero, and to update the comment to match. I don't want to add a special case for 0. The failure values are all negative, so the sign alone is the right boundary.

Whatever returns the result probably needs a look, to confirm it never uses 0 to mean failure. The unchanged cast to WifiAccessActivityCallback still applies, and now it also applies when the result is 0. A test should check that 0 and positive ids trigger the success messages, that -2 and -4 still give their error texts, and that other negative values such as -1 notify nothing.